The chest popup state is named as if it only ever holds gold coins. In fact it also carries an equipment index or a bag-full marker. A hero's party slot also goes by a coin name. These misleading names make chest and battle code hard to follow. Rename them to describe what they really hold, with no change in behaviour.

Today Collision keeps a static showCoins flag and a private static coinCount. They are set when a chest opens. coinCount takes this.itemIndex, which drawCoinCount then shows in one of three ways. A value of -1 shows a bag-full message. A value of 150 or more is drawn as gold. Anything below 150 indexes ResourceLoader.equipNames. So the value is really "what the chest gave", and chestReward with showChestReward fits it. The same word is reused in Character, where coinCount holds the party slot (0 to 2) and indexes Game.slots. That field becomes partySlot, including the setup parameter.

This is a pure rename. Every user has to move together: Game's mode-13 key handler, the battle-exit reset, the draw call, and the icon loop that reads heroes[j].coinCount. WorldTest reads the private field by its string name through reflection. Those string literals won't fail to compile, so they must be updated by hand, or the reads will probably fail at runtime. The tests should keep pinning the same behaviour. Item 5 still shows as 5, the 500-gold chest shows 500, and the flag clears on a key press back to screen 1.